LayoutManager still compares layout types, security levels and composite types against bare integers, such as 1 for the home layout, 3 and 4 for login-gated security levels, and 1 and 2 for table and form views. Readers have to guess what those numbers mean, and the code drifts from the rest of the UI code, which uses named values. Replace the literals with the shared named values without changing behaviour.

In CreateAndShow, LayoutManager records the home layout when getDAOLayout().LayoutType equals 1. It prompts for an on-demand login when the security level is 3 or 4. In two loops it treats a composite as refreshable only when getCompositeType() is 1 or 2. Nothing says what these numbers are. Other UI classes (Composite, LayoutCell, Layout, Menu) are moving to names on the Constants class, such as CompositeType.TABLEVIEW and FORMVIEW, and MenuStyle.GRID. I want this file to use the same vocabulary so a change to the type numbering lives in one place. I'm keeping the existing comparisons, including their order and the == versus != form, rather than adding helper predicates such as isRefreshable(). The point is readability with identical semantics.

The values have to match exactly. Home must be 1, Identified 3, Authenticated 4, TABLEVIEW 1, FORMVIEW 2. From LayoutCell's mapping, TABLEVIEW 1 and FORMVIEW 2 line up. The security and layout-type constants still need a check in Constants. If they are not compile-time int constants of the same type, the comparisons against getSecurityLevel() and LayoutType could change meaning, so that needs a look too. I also need to confirm this file imports or can reach Constants. There is no new logic, so a test only needs to confirm that home-layout tracking, login gating for levels 3 and 4, and refresh of table and form composites behave as before.